The change-address screen still depends on classes that sit outside the app's package tree: a loose `viewholder` package for its view binding holder and a `changeaddress` package for one of its LiveData observers. The observer names also do not fit their jobs: the class called a suggestion observer handles the search results and search error, while a differently named class handles the selected address and loading state. The screen's dependencies should all resolve from the app's own packages, with names that match what each observer does, and the screen's behaviour should stay exactly as it is.

In its view setup, the fragment attaches five observers, each on the view lifecycle owner and wrapped in ObserverWrapper with the value 12. The suggestions and searchError streams both use SuggestionObserver. The two overloads are told apart only by argument order: the fragment and then componentHolder, or componentHolder and then the fragment. The selectedAddress and loading streams use AddressBindingObserver built with componentHolder and a branch index of 0 or 1. The navigateBack stream uses ChangeAddressSelectionCallback. Two of these classes come from top-level packages, `viewholder` and `changeaddress`, and the name SuggestionObserver is attached to the search-result handling. Other fragments are going through the same cleanup, with their binding holders moving to app.viewholder or app.shared.

My plan is to import ComponentHolder from app.viewholder and to move every observer into app.profile.address. The observer that covers suggestions and searchError becomes SearchResultsObserver. SuggestionObserver becomes the name for the holder-and-index observer that serves selectedAddress and loading, which is probably the former AddressBindingObserver under a new name. I would rather reassign the names than keep both old classes and add aliases, because the mismatched names are exactly what makes this code hard to read.

The main risk is the overload order. SearchResultsObserver has to keep both constructors, and the order of arguments must still pick the right branch. The new SuggestionObserver must keep the 0 and 1 indices mapped to selectedAddress and loading as they are today. The ObserverWrapper value 12 and the navigateBack wiring stay the same. Every other use of the old package names and the old SuggestionObserver still needs a check so nothing binds to the wrong class. A test should push values through each of the four LiveData streams and check that the matching views update: suggestions fill the list, an error shows its view, the chosen address is bound, and the loading indicator toggles.